Several settings screens have methods whose names have nothing to do with what they do. In the common settings screen, the click debounce is called trimMemoryIfNeeded, and the routine that shows the stored save path is called onAnimationStarted. This misleads anyone reading or changing the code. The methods should be named for what they actually do, and their behaviour should stay exactly the same.

In CommonSettingActivity, the static synchronized trimMemoryIfNeeded compares the time since sLastClickTime against 400 ms and resets the timestamp on every call. onClick returns early when it reports true, so it is really a fast-click guard. onAnimationStarted reads getStoredChannel and writes the result into savePathText, so it shows the save path. It is called at the end of view setup. I'm renaming these to isFastClick and showSavePath. That is a pure rename: the bodies, the synchronized modifier, the 400 ms threshold, and the spot where the debounce runs before building the Intent all stay as they are. The debounce stays public static, so other classes might call the old name. I still need to search the project for callers of CommonSettingActivity.trimMemoryIfNeeded before removing it.

The same misleading names appear in other screens, so I'm fixing them together. SavePathSettingActivity gets initViews and showSavePath, and its ordering comment has to name the new method. SetLanguageActivity's method becomes restartMainActivity. ChooseFolderActivity's becomes goToParentFolder, and its class doc needs the same update. There is nothing new to test beyond confirming the build compiles and that rapid taps within 400 ms are still ignored.